The exam answer screens have several paths that nothing checks, and at least one probably breaks. When a video upload is retried and the server answers with a refusal rather than a network error, the failure path may throw on OkHttp's background thread. The tile also needs to return to "上传失败,请点击重试" and still accept one more retry. Other paths also need to be pinned:
- retaking a photo from its slot menu, then viewing it
- picking, dropping and re-picking multi-choice options by finger
- a finger press on an uploaded video tile
- deleting an answered video and recording a new one

The job tests for exam answers cover the happy paths. For photos, the current test shoots a photo, deletes it and shoots again, then views slot 0's photo. For videos, it fails one upload, resets the upload prefix and retries once. For multi-choice it taps a single option and expects "1005|3,|3". When it comes back to an answered video, it only checks that the delete confirmation got the "video" extra. None of this reaches the paths where users actually get stuck.

The most serious gap is the video retry. When an upload comes back refused, RetryUploadTask handles it in a branch that finds the hint through the static ExamStartContentActivity.videoView rather than the captured text view. The same branch also builds its own nested OkHttp call for the next retry. A refusal is a different branch from a network failure, so I want the test to go through both on the same tile. The first retry, with the prefix still bad, fails on the network. The second, with the prefix pointed at backend.url() + "/refused", is refused by the server. The third, with the prefix reset, succeeds. Anything thrown on OkHttp's thread will not fail the test by itself. I'll therefore swap in a default uncaught exception handler that records the throwable, restore it afterwards, and assert that nothing was recorded. After each of the first two attempts the hint text should read "上传失败,请点击重试" again. I'll keep a reference to iv_cover so all three retries click the same view. In the production code, the refused branch probably needs to use the same path as the network-failure branch.

Several assertions depend on touch rather than performClick, because a real finger goes through dispatchTouchEvent and the listeners differ. I'll add a small press helper that sends ACTION_DOWN and ACTION_UP at (1, 1) through the existing touch helper. With it I can check that a finger on an uploaded tile starts ExamStartContentChooseVideoActivity with the uploaded url. I can also check that a finger on a photo slot opens the photo menu.

For photos, I'll retake slot 1 from its own menu (constraintLayout23): allow the permission, snap into menu.file, and wait until img2 differs from the first value. After that the slot should carry no hint text. Pressing it and choosing 查看 (constraintLayout24) should open ViewPhotoActivity with the new img2, not a stale one. The delete-and-reshoot check stays after this, with its wait renamed. The old slot 0 viewing step goes, because the retake step now covers viewing.

For multi-choice, I'll tap "能跟上节拍", press the parent of "动作协调", then tap "动作协调" twice to drop and re-pick it. The fenshu should end at "7.00", and the saved answer at "1004|4,1005|3,|7|" plus the url. The score-only case that built "1004|4,1006|3," by hand in ExamRulesTest can go, because a flow through the real UI now covers the same sum.

At the end of the video test I'll stop checking only the intent extra. Instead I'll confirm the delete, tap the tile, allow the permission, and assert that the next activity started for a result uses MediaStore.ACTION_VIDEO_CAPTURE. That checks the question is really back to an empty state.